Multi-vehicle work orders built after a successful prospect order have two problems. They carry the wrong base vehicle ID, because the vehicle-level ACES ID is sent where the base vehicle ID is expected. They also lack the primary order's confirmation number. In addition, the multi work order can be submitted more than once. Each prospect success should produce one correctly linked multi work order.

When a vehicle engine is present, `baseId` is taken from `vehicleEngine.acesVehicleId`. The field is meant to be the base vehicle ID, and the engine object probably exposes that as `acesBaseVehicleId`, so I'll use that. Separately, the prospect-order observer calls `submitMultiWorkOrderRxOp.execute(currentProspectOrder)` as soon as the state is a success. It does not copy the confirmation number from that state onto the order. It also has no guard, so if the success state is emitted again, for example when the observer re-attaches, a second multi work order goes out.

Before executing, I'll set `currentProspectOrder.primaryConfirmationNumber` from `state.confirmationNumber`. I'll only submit when `multiWorkOrderState` is not already `OrderState.Sending`, and I'll set it to Sending myself first. That reuses the existing state holder instead of adding a new flag. I still need to check that whatever handles the multi work order result moves the state out of Sending on both success and error. Otherwise a later manual `sendMultiWorkOrder` would be blocked. Tests should pin down three things: the confirmation number reaches the order, a repeated success emission triggers only one execute, and the base ID comes from `acesBaseVehicleId`.